When an object is shown as an HTML datasheet tab, the module's menus, such as the e-mail menu, cannot act on it, because the datasheet panel gives them nothing to work with. Menus work on the selected row of a table but fail on a datasheet tab. The object displayed there should count as the selection, so the same menus act on it as they do on a selected row.

Today HTMLDisplay is a plain JPanel that holds an object and renders it through its page into a JEditorPane. Menu factories such as the e-mail one cast their component to AutoCloseableIteratorProvider to read the first object. For a datasheet tab that cast fails, the exception is logged, and mainObject stays null. The fix is for HTMLDisplay to implement AutoCloseableIteratorProvider<Object> and expose its single object. The iterator can come from wrapping the object in AutoCloseableIteratorProviderWrapper, which avoids writing a one-element iterator by hand. That wrapper has to be checked for how it handles a null object and the unselected flag. getSelectedObject returns the object. hasSelection is true only while an object is shown. getObjectClass returns the object's class, or null when there is none.

The e-mail menu currently always asks for iterator(true). It should ask for all elements only when nothing is selected, and use iterator(!hasSelection()) for both of its reads. This keeps table selections working and also covers the datasheet. A test should show that a datasheet tab with an object offers that object to the menu as both the first and the only element. An empty display should give no selection and a null class.